Two tests in ARPlaybackServiceTest build the same three-clip playlist inline, each with its own copy of the loop. The copies have already drifted: one gives the clips program names and the other does not. That makes the tests harder to read and easy to let diverge further. The test setup should build this fixture in one place, so that both tests plainly use the same playlist. The assertions and the behaviour under test should stay as they are.

Right now playbackInfoIndexRules and removingTheLastClipWhileStoppedKeepsTheIndexOnAClip each build an ArrayList of PlaylistItem with clip ids 1 to 3. Only the second one calls setProgramName("Clip " + id), because it asserts that getCurrentTitle() is "Clip 2" after removeClipAt(2). I will pull the loop into a private static helper that returns the three clips, always named "Clip 1" to "Clip 3", and call it from both tests. The search fragment tests are getting the same kind of cleanup, with their repeated login-and-search steps moving into one helper, so this matches that. I prefer one helper that always sets names over a parameter or two variants, because names cost nothing and a single shape of fixture is the point.

The main risk is that giving the first test named clips changes what it checks. That test asserts on getPlayingIndex after setPlayingIndex(9), which the test expects to give 2. As far as the assertions in view go, it does not depend on titles, so extra names should not change its result. I should still read the rest of that test body to make sure nothing depends on the title being empty. No production code changes. Both tests should keep passing unchanged, and the second should still pin index 1 and title "Clip 2" after the last clip is removed while stopped.